The dependency engine compares and sets home types using bare integers: 1, 2 and 3. A reader has to know that 1 means a single Oracle home, 2 a multiple Oracle home and 3 an APPLTOP home. That is easy to get wrong, and the comments just repeat the raw numbers. The comparisons should use the named home-type constants that the component install ID already defines. The comments should describe the types the same way. Behaviour must not change, and the code should read the same way as the component context code, which is being updated in step.

I see three places in the dependency engine that encode home types as literals. The first is the fallback lookup for a home-independent component (comp.isNOHComp()) that is not found in the inventory. It builds a new OiiiCompInstallID with home type 2 and searches again in ohIndex. If that also fails during an appltop stage, it calls setHomeType(3) and searches appltopIndex. The second is the optional-rule handling, which checks dependee.getHomeType() == 1 before it looks at whether every parent rule is optional. The third is the other-home presence check: when prerequisites run, it tests id.getHomeType() == 1 before calling getCompatCompInvEntryInAnyHome. The comments around these spots say "home type 1", "type 2" and "type 3", so a reader learns nothing about what those homes are.

Nothing here is broken at runtime. The need is readability and consistency. OiiiCompInstallID carries the meanings as S_SINGLE_ORACLE_HOME, S_MULTIPLE_ORACLE_HOME and S_APPLTOP. The component context code is moving its switch cases and Javadoc to those names, so the engine should follow. I will swap each literal for the matching constant: 2 becomes S_MULTIPLE_ORACLE_HOME, 3 becomes S_APPLTOP, and both comparisons against 1 become S_SINGLE_ORACLE_HOME. I will also reword the nearby comments and the Javadoc on the other-home check to use the constant names. I am not adding local aliases or an enum. Keeping int constants means the constructor signature, setHomeType and getHomeType stay as they are, and nothing outside this file has to change.

The one real risk is a wrong mapping. I have to confirm in OiiiCompInstallID that S_SINGLE_ORACLE_HOME is 1, S_MULTIPLE_ORACLE_HOME is 2 and S_APPLTOP is 3. A swap would quietly send the NOH fallback to the wrong home type, or change which components trigger the other-home warning. If the constants are compile-time finals, the compiled comparisons stay identical. They must be compile-time constants anyway for the switch cases in the context class to compile. It is also worth a quick search for any other bare 1, 2 or 3 home-type literals left in this file.

Since the behaviour should not move, tests only need to pin the existing paths. An upgrade of a NOH component whose inventory entry is recorded as a multiple Oracle home should still be found. During an appltop stage, an entry recorded under APPLTOP in the appltop home should be found. An optional dependency on a single-Oracle-home component that already sits in another home should still produce a warning instead of the selector. The other-home check should still report a copy found in a different registered home.